Face downloads in the face grid leave the selection and the progress indicators in a wrong state. When a download finishes but moving the file into the face's path fails, the item is still treated as downloaded and gets selected. A cancelled download keeps its item marked as pending. Cancelling all downloads also leaves items marked as pending, and the grid does not refresh. The selection should change only when a downloaded face actually lands at its path. Cancelled or failed items should stop looking busy at once.

Right now the Finished callback runs on the download thread. It sets checkedPosition to the item's absolute index, removes the position from pendingPositions, and renames the temp file to face.getPath() without checking the result. Then it always posts message 3. The handler for message 3 finds the view and calls selectItem with checkedPosition. So a failed rename still moves the selection to a face whose file is not there. Writing checkedPosition from the worker thread is also risky, because the UI thread reads that field. Canceled only posts message 4 and never clears pendingPositions. The cancel-all method clears downloads and calls DownLoadUtils.forceCancelAll, but it also leaves pendingPositions as it is.

My plan is to move the checkedPosition assignment into the message-3 handler. It is computed there as toAbsolutePosition(lp.position), right before selectItem, so only the UI thread touches it. In Finished I check the return value of renameTo. If the rename fails, I send message 4, which is the path the cancel case already uses, and return early, so no selection happens. Reusing 4 saves adding a new message type. I still need to check that its handler resets the item's visual state the way a failed rename needs.

Canceled should remove the position from pendingPositions, just as Finished does. The cancel-all branch should clear pendingPositions and call notifyDataSetChanged so the grid redraws without spinners. A test should cover three cases. A failed rename must leave checkedPosition unchanged. A cancelled download must leave its position out of pendingPositions. After cancel-all, pendingPositions must be empty.